The block log and block number adapters reach the owning fragment through a listener field called `this$0`. The name is unclear, and it makes the delete-confirmation code hard to read and maintain. The adapter's listener field is also typed to a block-log-specific interface, even though the code immediately downcasts it. The goal is readable, honestly typed listener wiring, with the confirm-before-delete behaviour unchanged.

Right now `BlockLogAdapter` keeps its listener as a `BlockLogListener`. When a delete is triggered, it casts that listener to `BlockLogItemListener` and builds a `SimpleDialog` from `itemListener.this$0.getActivity()`. The dialog takes the item's name as its title, the delete-content string as its body, and a cancel button. `this$0` is an unclear name for what is really the fragment that owns the listener. I'm renaming it to `fragment` in `BlockLogItemListener`, and the same change goes into `BlockNumberItemListener`, because `BlockNumberAdapter` reads it in the identical way. Both listener classes need that field renamed for this to compile, and any other code that touches `this$0` on them still needs checking.

The declared type `BlockLogListener` claims more than the adapter actually relies on, because the adapter downcasts anyway. I'm changing the field to the marker type `EmptyMarkerInterface` so the declaration reflects that. Retyping the field to `BlockLogItemListener` itself would remove the cast, but it would also tie the public field to a single implementation, so I'm leaving the cast in place. Whoever assigns `listener` must pass something that can be stored in the new type, and I still need to confirm that `BlockLogItemListener` implements it. A test should check that tapping delete still shows the confirmation dialog, titled with the item name and attached to the fragment's activity.